When a weight response has no daily calorie budget, or has it set to null, parsing it still overwrites the user's goal calories in the shared profile with whatever value the Weight already holds. The user's existing goal is lost. The profile should keep its current goal unless the response actually supplies a budget.

Right now WeightParser fills in the Weight fields. It then always fetches UserProfile.getProfile(), copies weight.getDailyCalorieBudget() into setGoalCalories, and calls UserProfile.saveUser. If "dailyCalorieBudget" is missing or null in the JSON, the Weight's budget is only a leftover, probably a default. That leftover still gets copied over the user's real goal and saved. The comment above the block describes this behaviour, so it was known, but the result is still wrong.

The fix is to make the whole profile update depend on the key being present and non-null. I'll use jsonObject.isNull("dailyCalorieBudget"), which is true both when the key is absent and when it holds JSON null, so a single check covers both cases. Putting the save inside the same guard also means no profile write happens when nothing changes. The comment needs updating to match. Tests should cover three cases: a present budget updates and saves the profile, a null budget leaves the profile goal unchanged, and a missing key leaves it unchanged.